Several view models name their network results after unrelated screens or give them misleading names. In the crash report view model, `apiCrashReport200` holds a response of any status code. These names confuse anyone reading the retry-on-401 logic. The names should describe what the values really are, and behaviour must stay exactly the same.

In `AppCrashReportViewModel`, the result taken from `appCrash.getOrThrow()` is stored as `apiCrashReport200`. The code then checks it for code 200, and also for 401, which leads to `loginRepository.authenticate()`. The "200" in the name says the response was successful when that is not yet known, which makes the 401 branch read oddly. I'll rename it to `response`. That matches what it is and what the sibling view models are being moved to, for example `TaskToDoViewModel`'s `onSuccess { response -> ... }`.

This is purely a rename. The 200 branch still posts `body()!!` to `AppCrashReportSuccessLivaData`, and the 401 branch still re-authenticates. The misspelled LiveData name is still used in this file, so renaming it is out of scope here. I need to update every use of the local in this block so nothing refers to the old name. No behavioural test is needed. The existing tests for the 200 and 401 paths should keep passing unchanged.